Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 31, 28 and 26. Readers must remember which release each number means, and that slows review. We want every version gate to name its Android release, with behaviour unchanged.

In the adaptive ad-size code, window metrics and their bounds are read only when SDK_INT is at least 30 and an activity is supplied; otherwise both stay null. The same literal-number pattern recurs elsewhere. Dialog argument and intent/bundle extension helpers gate the typed getParcelable, getSerializable and array-list calls on 33. The vibrate helper branches on 31 and 26, and image compression switches to ImageDecoder at 28. Nothing is broken. The problem is that intent lives in the reader's memory, and a mistyped number would not stand out.

I'll swap each literal for its named Build.VERSION_CODES constant: R, TIRAMISU, S, P and O. Each has exactly the old value, so every comparison and branch order stays identical. That includes the strict "< P" in compressImage. I prefer this to introducing wrapper helpers, because the constants are what lint and readers already recognise. There is no behaviour to test beyond the existing paths still compiling and working.